Using a stack of several coffins on a low-health target currently makes the whole stack take part in that one capture: every coffin in the stack ends up carrying the capture data, and the spawned capture entity tracks whatever coffin it finds in the user's inventory, not the one used. Only a single coffin should be spent on each capture. The rest of the stack should stay plain and usable for further captures, and each capture should follow its own coffin.

Right now the low-health branch (target health under 8) writes the capture tag straight onto stack1. If that stack holds three coffins, all three share the tag. The EC entity then calls ProcedureUtils.getMatchingItemStack(this.user, ItemCoffin.block) every tick. That matches by item type, so it returns any coffin in the user's inventory, possibly an untagged one or one belonging to another capture. The local also hides EC's own playerStack field, which this path never fills in. Together these mean one capture takes the whole stack, and the entity's view of "its" coffin is unreliable.

My plan is to split stack1 before tagging, keeping one coffin and setting the other count-1 aside. I tag the single coffin and hand it to the entity through ec.playerStack. The per-tick lookup then matches that stack rather than the item. I give the set-aside coffins back with ItemHandlerHelper.giveItemToPlayer only after tagging, spawning and damage. At that point the held coffin carries NBT and the returned ones do not, so they should not stack back onto it. When the stack holds a single coffin the split is empty, and the give-back should do nothing; I want to confirm that helper treats an empty stack as a no-op. It probably drops the rest at the player if the inventory is full, which is acceptable. I also need to check that the ItemStack overload of getMatchingItemStack tells apart two coffins with different tags.

A test should give a player a stack of 3 coffins, capture one low-health target, and check that exactly one coffin entity exists. It should then capture a second target and check the total coffin count left in the inventory (expected to be 2), so the stack is shown to be consumed one coffin at a time.